The verification-code input in the login module still converts dp to pixels with the old base-library density helper, while neighbouring login and search screens are moving to the shared screen utility. It should use the same conversion as everything else, so the module no longer depends on that helper.

Right now VerifyCodeEt imports DensityUtils from the base library. It calls DensityUtils.dipToPx(getContext(), 1) only to size its error shake, which is a 1dp offset fed to the translationX and translationY ObjectAnimators. Other login code, such as EditUserInfoFragment, is dropping DensityUtils in favour of ScreenUtil.dpToPx. If this widget keeps the old import, the module still depends on the helper that is being phased out. I swap the import and the single call for ScreenUtil.dpToPx. I do not add a local conversion, because the point is one shared utility.

The result must stay an int, since dx is declared int and then negated. The Kotlin call in TopicStarFragment needs .toFloat(), which suggests dpToPx returns an int, but I still need to check the overload for an int argument. A test should pin down that the shake animates to plus and minus one dp in pixels, with 50 ms runs and the same reverse repeat behaviour as before.